The whats-happening feed in the centers data layer returns an untyped `Observable<*>`, so callers get no compile-time element type and have to cast whatever it emits. The feed should expose a properly typed stream of feed items, and it should line up with the domain interfaces and content mappers that the rest of the app now uses.

Today `VelroNorFeed` implements a tailored repository interface imported from the `tailored` package. Both `loadVelroNorItems` and `getVelroNor` return `Observable<*>`. The mapping step calls `ContentMappers.getTodayEntryListMapper()` and passes each response from `fetchFeaturedItems` to it unchanged. The raw return type is the root problem: whatever the mapper emits reaches subscribers with no type, the same unchecked-cast pattern the content repository's own doc comment used to warn about.

I'll retarget the interface to `app.velronor.domain.TailoredTodayRepository` and type both methods as `Observable<List<VelroNorItem2>>`. That only works if `VelroNorItem2` stops being internal, which is the sealed class's side of this work. For the mapper I'll use the `todayEntryListMapper` property instead of the getter, like the sibling item repository now does. The fetch result probably isn't typed as `TodayEntry` yet, so I'll pass it through `filterIsInstance<TodayEntry>()` rather than add an unchecked cast. The cost is that entries of any other type are dropped silently. A test should pin down that `getVelroNor` stays deferred, emits a typed list for the given centerSlug and filter, and ignores non-`TodayEntry` elements.